In the message list screen, the click and long-click handlers use vague or misleading names: parameters like arg0, entity, arg2 and arg3, and an intent called aboutlocationintent that actually opens the message detail screen. This makes the handlers harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In MessageActivity, the item click listener takes the tapped row's MessageModel from messagelist, wraps it in a Bundle under "Model", and starts MessageDtlActivity. The intent is named aboutlocationintent, which has nothing to do with message details and is probably a leftover from copied code. The long-click listener names its parameters entity, v, arg2 and arg3, and stores arg2 in selectRow before calling showDialog(10). Anyone reading this has to work out that arg2 is the row position.

I will use the names AdapterView's own callbacks use: parent, view, position and id. The intent becomes plain intent. This is a rename only. Nothing outside these anonymous listeners refers to these locals or parameters, so nothing else needs to change. Behaviour stays the same: the same extras go to the same activity, selectRow still gets the long-pressed position, and the handler still returns true. There is no new logic to test. A quick manual check that tapping opens the detail screen and long-pressing opens the delete dialog is enough.